The switch-login dialog casts the results of its view lookups for the WeChat and QQ login buttons to ImageView. Those casts are redundant and trigger lint or IDE warnings. The code should be cleaner with no change in behaviour, matching the tidy-up going on in the other dialogs.

In onCreateView, SwitchLoginDlg inflates the "dyb_switch_login" layout. It then looks up "img_wx_login" and "img_qq_login" through ResourceUtil.getId, casts each result to ImageView, and attaches wxLoginClick and qqLoginClick. On current Android APIs, findViewById is generic and its return type is inferred from the assignment target. The explicit casts add nothing but noise and an "unnecessary cast" warning. Dropping them is the smallest fix. Keeping the casts and suppressing the warning would leave the clutter in place, so it is the weaker option.

Behaviour has to stay exactly the same. The fields are probably typed ImageView, so inference yields the same type. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still gives null before setOnClickListener, as it does now. The same cleanup is going into AntiAddictDialog and DeviceCheckToolDialog for their TextView lookups, along with a redundant pair of parentheses in DYBApplication. I need to confirm that the project's compileSdk provides the generic findViewById. A simple test is that the dialog inflates and both buttons respond to clicks.